On the trip's places-to-visit screen, if I add a place and then tap an existing place to mark it done before the list finishes reloading, the tap is lost: the place does not end up ticked. The rows I tap are still on screen, so the tap should count. After the reload, the place I tapped should be marked done and the place I just added should appear unchecked.

Right now `LoadPlacesTask.onPreExecute` sets the activity's `places` field to a new empty list straight away, and `doInBackground` fills that same field from the cursor. The adapter reads `places`, so while the reload is pending the field is empty or half-filled even though the old rows are still drawn. A tap in that gap is probably resolved against the new list by position, so it finds nothing or the wrong entry, and the place never gets its done flag. This probably also means the background thread writes into a list the UI thread is reading.

My fix is to have the task build its rows in its own list and assign it to `places` only in `onPostExecute`, just before the adapter is attached or notified. Calling `clear()` instead would not help, because the visible data would still empty out early. Blocking clicks during the load would hide the problem rather than fix it. I still need to check that `places` has a usable value before the first load. A test should hold the background work with `ShadowPausedAsyncTask.overrideExecutor`, add "Baga Beach" next to an existing "Fort Aguada", tap row 0 while the load is waiting, then run it and settle. It should then assert that Fort Aguada is checked and Baga Beach is not.